The community web page in the app misbehaves in several places. If the user refuses a permission needed by a web file chooser, the page's upload control stays stuck and never gets an answer. Opening a folder or an SMS composer crashes the app on devices with no app that can handle it. The QR scan screen seems to return its result under the wrong request code, so the scan result is probably not handled. These flows should fail gracefully and the scan result should be delivered.

The web page keeps two pending file-chooser callbacks, mValueCallbacks and mValueCallback. When the permission check ends in refusePermissions, the code only shows toast_1 and leaves whichever callback is pending untouched. A WebView that gets no answer will not open a chooser again, so the page's upload control stops working. I plan to answer each non-null callback with null and clear the field, the same way a cancelled chooser should be treated, so a later tap works.

Two places call startActivity with implicit intents and no guard: the folder view with the "resource/folder" type, and toSMS with an ACTION_SENDTO "smsto:" URI. On a device with no matching handler this throws and takes down the host. For the folder I catch ActivityNotFoundException and only log it, since there is no clear message to give. For SMS I catch more broadly, because data.getString("mobile") can also fail on bad JSON, and show a "跳转失败" toast so the user knows it did not open.

The scan flow starts ScanFragment with RequestCode, a field whose value I still need to check; it probably serves another purpose, such as the file chooser, so the result is routed wrongly. I switch to a fixed 10003, and I must confirm that the result handler on this page expects 10003 for scans. Tests should cover a refused permission leaving no pending callback, missing SMS or folder handlers not crashing, and a scan result reaching its handler.